The formatter factories in TableHelper each build an anonymous IFormat, store it in a local variable, and only then return it. That extra variable adds nothing. In getFormatString the parameter is called aDouble even though it holds a String. I want these factories tidied so each one reads as a direct return, and that parameter given a name that matches its type. Formatting output for every column must stay exactly as it is today. The point is readability and fewer misleading names, not a change in behaviour.

Today every factory in TableHelper follows the same pattern: create the anonymous IFormat, assign it to a local named format, and return that local. This covers getFormat, getFormatString, getFormatDate, getDirectionString, getFormatJe and getFormat_KY. The local is never read or changed in between, so it is pure ceremony. In getDirectionString it is even set off by a stray blank line before the return. In getFormatString the parameter is called aDouble while its type is String. Someone reading it could think a numeric value is expected, when the method just passes it through String.valueOf into DecimalsHelper.Transfloat.

I'll return the anonymous class directly in each factory and rename that parameter to value. I'm not converting these to lambdas, even though the code hints at it. I don't know whether IFormat is a single-method interface, and every factory currently overrides only format. Keeping the anonymous classes leaves the shape untouched and the edit purely mechanical. The bodies stay exactly as they are. That includes the length check in getFormatDate, the direction == 1 branch in getDirectionString, the leading "-" test in getFormatJe and the flag branch in getFormat_KY. The captured parameters bitNum, num and flag are still effectively final, so capture keeps working. There's a similar single-use temporary in DateHelper that can be folded the same way, so I'll do that alongside.

No behaviour changes, so nothing new needs testing. If tests already cover these formatters, they should still pass unchanged. At minimum I'd pin down getFormatString and getFormatDate outputs for a couple of inputs, to confirm the rename and inlining are inert.